When the launcher harness starts the app under Robolectric, any screen that binds one of the app's own services gets a connection with no binder. So the app acts as if the service never connected, and screens like the main home tab fail or behave unlike a phone. Bound services should connect with a real binder, as they would on a device.

Today AppLauncher grants the app's requested permissions and then fires the launcher intent. Nothing registers a service for bindService. Robolectric then reports a connection but passes a null binder, and any code that casts or calls through that binder breaks. SplashActivityTest works around this for TodayStepService alone. Doing the same per service here would hard-code names and go stale as services are added. Instead I read the package's services with GET_SERVICES and register each one: a ComponentName built from the app and the service name, paired with what onBind(null) returns on the service after Robolectric.setupService has created it.

Edge cases: a service with no bind support returns null from onBind, which matches today's behaviour. Creating every declared service runs their onCreate, which might have side effects and needs a look. Class.forName throws on a class that cannot be loaded. The services array may also be null if the manifest declares none, which is worth a look. A test should check that a screen which binds a service gets a non-null binder after launch.